The Event accessors lie about their contents. getHomeTeamLogoUrl actually returns the away team's id, and getAwayTeamId returns the home team's secondary color. Callers end up reading one value under another value's name. I want accessor names that match what each field really holds, with no change to stored or displayed data.

In Event, the homeTeamLogoUrl field holds the away team id, which is how EventMapper and DbEventDTO populate it. The awayTeamId field carries the home team's secondary color. So MetaEvent, the list item views and EventInfoFragment call getHomeTeamLogoUrl when they want the away team id, and call getAwayTeamId when they pass a color to setTeamData. I rename the accessors rather than the fields or the mapping. The fields probably feed parceling and the DTO round-trip, and moving values between them risks existing data. A comment on the accessor records why the field name is odd.

The tricky part is the name swap. getAwayTeamId keeps existing but starts returning a different field, so the compiler will not flag callers that still mean the color. Every old getAwayTeamId caller has to move to getHomeTeamSecondaryColor, which probably already reads awayTeamId; I still need to confirm that. DbEventDTO's setAwayTeamId and setHomeRgb2 need the same swap, and I still need to check the remaining users. A test should round-trip an Event through DbEventDTO and assert that both the away team id and the secondary color come back unchanged.